Several item-content classes subclass Compose function types directly, for example `@Composable (LazyItemScope, Int) -> Unit`. This is fragile and unsupported by the Compose compiler. Item content should go through a proper shared base, and lazy list call sites such as ArchiveList should still render their rows the same way.

Today ArchiveItemContent, SearchHistoryItemContent, ExploreRailItemContent, the blog lambdas and others extend a composable function type and override `invoke`. ArchiveList hands an ArchiveItemContent instance straight to `items(itemContent = ...)` as if it were a lambda. These classes, ArchiveItemContent included, are moving to the shared base classes in ui.components (ComposableSlot, ComposableSlot1, ComposableSlot2) and overriding `Content` instead. Once that happens, ArchiveItemContent is probably no longer a function type, so passing it to `itemContent` directly stops compiling.

I'll wrap it with the existing `composable` helper from ui.components, typed explicitly as `@Composable LazyItemScope.(Int) -> Unit`, so the lazy list still receives a real composable lambda. This means importing LazyItemScope and `composable` here. ArchiveListContent needs the same wrapping, and other call sites of converted classes probably need checking too. Keys and count stay as they are. A test should confirm archive rows still render, index correctly and respond to clicks and selection.